The Kotlin-style runtime helpers in app.download.core that do null checks and equality are still called through the NullChecks name. That name undersells what the class is for. Callers across the codebase, including ClassKey, should refer to the helper class by its new name consistently, with no change in behaviour.

Right now ClassKey calls NullChecks.areEqual in equals() to compare the wrapped clazz. Its constructor calls NullChecks.checkNotNullParameter on both clazz and name before assigning the field. The helper class is being renamed to KotlinChecks project-wide, so every call site has to follow, ClassKey included. The other call sites are CollectOptions, VolumeController, EmptyMap, EmptyObjectSet, TaskListener and DeviceInfo, plus files I still need to check. A plain rename of the call sites is the right approach. Keeping a forwarding NullChecks alias would leave two names for one thing.

The arguments, the StringHelper.getString("") messages and the call order all stay as they are. The semantics of equals and the parameter checks should therefore be identical. Some files import the class explicitly and need their import updated. For ClassKey I still need to check how the name resolves, since no import change is visible here. A test should confirm that a ClassKey with a null argument still fails the check, and that two keys wrapping the same class compare equal.